The signup tests in SalesTest and EntryTest each repeat the same steps after tapping signup: enter the OTP sent to the mobile, validate it, check the thank-you message, and dismiss it. Finishing registration should be one shared step, so the flow lives in one place.

Right now both tests wait for the OTP dialog and put smsCode(mobile) into et_otp. They click tv_validate_otp, wait for the dialog carrying tv_title, assert that its tv_message equals post_signup_message, and click tv_ok. Only the activity and the mobile number differ. If the OTP or thank-you dialog changes, both copies have to change in the same way. I'll add one instance method to AppTestBase that takes the Activity and the mobile number. The activity supplies the string resource, and the mobile selects which SMS code to enter. It goes beside the existing click/waitForDialog/smsCode helpers. The base class needs an assertEquals static import.

I'm keeping the thank-you assertion inside the helper rather than making it optional. Every current caller checks it, and the check is part of what "registration verified" means. Each test keeps its own follow-up, such as the fragment check. The assertEquals and EditText imports in the two test classes may become unused if nothing else there needs them; that still needs a look. The refactored tests should assert exactly what they did before.